The order result handlers and the payment adapter still get their list-wrapping and price-formatting helpers from `common.Utils`. Those helpers now live in `format.PriceFormatter`. The handlers that show placed orders should use that class, so the app builds and behaves as before.

In this handler the order-list callback turns the resource into orders with `companion.fromResource(orderList)`. It wraps the result with `Utils.listOf` and copies the non-null entries into `nonNullOrders` before `notifyOrdersPlaced` sees them. The only thing this file needs from `common.Utils` is `listOf`. The same helper, together with `formatPrice`, is reached through `format.PriceFormatter` in the status handler and the payment adapter. I'll swap the import and the one call site here. Re-adding the helper under `common` would only keep two homes for the same code.

The null handling stays as it is. `fromResource` may still return null, and the existing loop still drops null entries. I should confirm that `PriceFormatter.listOf` wraps a single nullable value the same way `Utils.listOf` did, probably as a one-element list, so the loop's behaviour is unchanged. A test should pin down that a null from `fromResource` leads to `notifyOrdersPlaced` getting no null element. A valid order should arrive as a single-element list.